Our notification store and related code call Kotlin collection helpers through short, unclear names like b.d0 and b.a0. It also imports PopupNotification from an outdated package. Readers can't tell what these calls do, and the import no longer matches where the type lives. The code should read plainly, behave exactly as before, and build against the current package layout.

In NotificationStore, adding a notification reads the subject's current list, falls back to EmptyList.c when getValue() returns null, and publishes the result of kotlin.collections.b.d0 via behaviorSubject.onNext. The remove path does the same thing with b.a0 on an Iterable. Nothing in these names says what they do, so the comments have to carry all the meaning. I'm going to call the named CollectionsKt functions directly. For the add path that means plus on a Collection, which appends the element and returns a new list. The remove path is less clear. Its old call maps to plus on an Iterable, which would also append rather than remove. I need to check whether minus was meant there, and a test should show that removing an existing notification actually drops it from the published list. I also need to confirm that the null fallback and the one onNext per call still hold.

The same renaming applies elsewhere. TariffEditor uses plus and toList, FeatureSink uses sorted and toList, and StringListNavType uses ArraysKt.toList. The PopupNotification import moves to com.zenbetor.vicare.service.notification.popup, and the Observable and BehaviorSubject imports come in from io.reactivex. I'm using the standard-library names rather than wrapping them in local helpers, so the calls explain themselves.